The Gson setup in ExceptionTypeListActivity passes a bare integer `1` as the date style, so nobody can tell which format is meant without looking it up. The date style should be stated by name, with the serialized date output kept exactly as it is today.

The activity builds its Gson instance with a SQLDateSerializer registered for java.sql.Date and then calls setDateFormat(1). That overload takes a java.text.DateFormat style constant, and 1 is the value of DateFormat.LONG. The call works, but the literal hides what it means. A reader could mistake it for a pattern or an index, and it would be easy to "fix" it to the wrong style. Using the named constant makes the intent plain and keeps the same behaviour.

I import java.text.DateFormat and pass DateFormat.LONG. I use LONG, not a pattern string or a different style, because the value must stay the same. Preferences written earlier probably have to keep deserializing, so the format cannot drift. java.sql.Date still goes through the registered serializer, so the style setting only reaches other java.util.Date fields, if any exist. A test should round-trip a model that holds a date through this Gson and check that the output matches what setDateFormat(1) produced.